Resizing the slider loses its progress. The Replay rate scale, a vertical slider that starts at half progress, jumps to another value as soon as it is laid out again at a different size. Progress should stay where the user or code put it and be pulled up only when it would fall before the start mark. Enabling the marks with a limiter that has no image should not fail, and stopping the intermediate animation should leave nothing running.

Right now `updateLeftLimiterLocation` places the left limiter and then sets `ratio` from `calcProgressForLocation(location)`. That turns the limiter's position into the progress value, so every time this runs, for example on a resize, the knob is moved to the start mark no matter where it was. A slider at 0.5 with the start mark at the beginning probably ends up near zero. The Javadoc even calls this behaviour intended, but it is wrong for any slider whose progress does not follow the start mark.

The fix is to stop deriving progress from the limiter. The only rule I need is that progress may not fall before the start mark: if `ratio < leftLimiterRatio`, pull it up to `leftLimiterRatio`, and otherwise leave it alone. I also update the Javadoc to say this. The existing check that pushes `progressIndicator` past the limiter in the horizontal case stays as it is. Near the enable logic, `leftLimiter.getImage()` and `rightLimiter.getImage()` can be null, and calling `equals` on them would throw. A null guard keeps the hover/enabled choice the same when an image is set. In `stopIntermediateAnimation`, clearing `runAnimation` alone can leave a scheduled `intermediateAnimator` pending. I cancel it with `timerExec(-1, ...)` and call `updateBarLocation()` before resetting progress to 0, which probably puts the bar back where it belongs.

A test should build a vertical slider, give it one size and then another, and check that `getProgress()` is still 0.5. It needs a real display, so it runs under Xvfb.